The colour drawer does not reliably open from every place that offers it. When a gesture slot's URL is typed as "o:colordrawer" in the gesture tab, the gesture opens a plain drawer without the colour controls. Choosing the colour drawer from the tools list should also give the real colour drawer, and this path needs coverage too. Separately, the URL field in the slot edit dialog should show dark, readable text. Both entry points should give the same colour drawer, and the dialog text should be legible.

The drawer activity decides what kind of list to build from HomeActivity.currentUrl, and its callers compare that value with == against string literals. openList stores the URL exactly as the caller passed it. A URL typed into the gesture tab's EditText reaches it as a fresh String, so the identity check against "o:colordrawer" fails and no ControlView is added. Entry points that pass a literal work only by chance. The tools list is probably one of these, but I have not confirmed that. Interning the URL in openList fixes every caller at once. Switching each comparison to equals would mean finding every == site, and a later one could be missed, so I prefer the single fix. The comment on currentUrl should then describe interning instead of "kept as the caller's String".

The test drives both paths end to end. In edit mode it clicks gb1 and types "o:colordrawer" into i2, which is the path that used to fail, and confirms the dialog. It then idles, leaves with back, and drags on rootLayout to fire that slot. A helper builds the started AppDrawerActivity and looks among the siblings of R.id.a for a ControlView. The second path opens "o:tools", builds that drawer, and clicks its first row. That assumes the colour drawer is the first tool, which I should check against the tools list.

For legibility, the existing gesture-dialog test should assert that the luminance of the i2 text colour is below 0.2. DrawerTest should make the same check on i1 and i2 in the site edit dialog. The colour itself probably comes from the shared dialog layout or theme, which still needs a look.